The repeat-tap guard on clickable views is still reached through the old per-app presentation extensions package, under the name setOnClickDelayListener. Callers, including the tools search result row, should use the shared utility version, setDebouncedClickListener from app.util, so that every screen gets click debouncing from one common place.

In the tools search view holder, the favorite button is wired with setOnClickDelayListener, imported from com.vallezo.tcsmedics.presentation.extensions. The handler flips isFavorite on toolsRestJson, sets the button's selected state from that same flag, and then calls the listener, so the listener sees the new state. That behaviour should stay as it is. Only the helper providing the delayed click changes: app.util.setDebouncedClickListener. I'm assuming, without having confirmed it, that it takes a lambda in the same way, since the other call sites pass blocks, one of them receiving the view. I am keeping the body untouched and not adding a hand-rolled timestamp check, so the debounce logic stays in one place.

The same swap has to happen in the sibling view holders, the post image holders, the quiz answer holder and the signup fragments, some of which also take show, hide or invisible from app.util. I still need to check whether the old extension has any callers left before it is deleted. A test should check two things: a rapid double tap on the favorite button toggles isFavorite only once, and the listener receives the updated value.